The Rx request chains in this view model, and in many others across the app, call unclear operator names: teepdesgd, spopogo, rgggroog and stdgge. Nobody reading the code can tell what each step does. I want these chains written with the standard RxJava/RxKotlin operators, so scheduling, error fallback, subscription and disposal are obvious at a glance. Behaviour should not change.

In fetchVideoLinks and the match-header request, the chain applies RxSchedulers.ioMainObservable() through teepdesgd. The video-links chain also passes SingleErrorHandler to spopogo. Both then subscribe through rgggroog with success and error lambdas and register the disposable with stdgge(api). From how they are used, these map to compose, onErrorResumeNext, subscribe and addTo. ZqRealtimeMatchFragment already calls subscribe and addTo directly on the same kind of chain, which suggests the standard operators work here. Removing the odd names everywhere is simpler than adding aliases or wrapper extensions, which would just hide the meaning again.

The lambda bodies stay as they are. postValue of the mapped AirLiveItem list, showApiTips on error, and parseResult with the empty error handler keep the same behaviour. The same rename goes through ScoreRepository, the odds, topic, share, image-chooser, match-list and sync view models, and other files. After that I still need to check that nothing references the old extensions and that the right addTo import is there. A test should confirm that video links are posted in response order with orderNum, name and url, and that disposing api cancels in-flight requests.